The block detector misbehaves after a pause or a stop. When the task is paused, or can't work, the stack capture and the report still run. They only skip when both conditions hold at once. A start after the task has been stopped can also fail, because the handler thread it depends on may no longer exist. On top of that, a captured stack stays around and can be attached to later reports, so one block can show up more than once.

Wanted: capture and reporting should stop whenever the task is paused or disabled. Restarting should work reliably. Each captured stack and business info should go into at most one report.

Right now both checkBlockRunnable and BlockReportRunnable guard with !isCanWork() && isPaused(). That means they bail out only when the task is both unable to work and paused. A paused task still captures and reports, and so does one that can't work but isn't paused. The intent is clearly to skip in either case, so both guards should use ||.

In start(), the code assumes blockThread exists and just checks isAlive(). The comment says it's "started only once". My reading is that stop probably releases the thread, though I still need to confirm what stop does with blockThread. If it does, a later start hits a null. I'll create a fresh HandlerThread named "blockThread" with the same priority 10 when the field is null. The existing isAlive() branch then starts it and builds a new Handler on its looper. A repeated start while the thread is alive still reuses the looper and handler.

The report runnable reads the stackTraceText and businessInfo fields directly and never clears them. A later report with no fresh capture therefore carries the old stack. I'll have it take local copies of both fields and null the fields immediately. I do this before the pause/work check, so a report that is skipped still consumes the stale data rather than leaving it for the next report. logBlock should then receive the value placed in traceReport, not the field, which is now null. The empty-string fallback for nulls stays.

These fields are written on the block thread and read where the report runs, and there's no synchronization. I'm not adding any here, but visibility between threads is worth checking.

Tests should pin down three things:
- A paused task or a non-working task produces no capture and no report.
- A start after stop recreates and starts the thread.
- Two consecutive reports after a single capture yield the stack once, and an empty string the second time.